On the Enquiry screen, tapping the submit button does nothing. No mail is composed and nothing is sent, even when the form is filled in correctly. Users who pick an enquiry type and enter their details get no response. The button should send the same kind of enquiry mail the quote form sends. That mail should carry the chosen enquiry type, the details of the product section shown for it, and the contact details.

The submit button's onClick in Enquiry has an empty body, so a filled-in form goes nowhere. NewEnquiry already builds its mail intent inline: fixed recipients and cc, a text/plain type, the subject "Enquiry From Android Application", the Gmail package restriction, and a toast if no client is found. Rather than copy that block, I'll move it into a static sendMail(Activity, String) on NewEnquiry. Both screens then share one mail path, and NewEnquiry simply calls it with its built text. In Enquiry I'll guard the send with validate(). I'll start the body with "Enquiry Type : " plus item, then append the fields of whichever of perforatedsheets, expandedsheet or wiremesh is VISIBLE. Each section has its own EditTexts (material_type/thickness…, materialtyp1/thickness1/openning1…, materialtype11/wiredia/meshsize…). The contact fields always follow.

Checking visibility avoids mixing in stale text from hidden sections. If more than one section were somehow visible, all of them would be appended. I still need to check how validate() treats the hidden sections. Tests should click submit on a valid form and check the chooser carries an ACTION_SEND mail with the expected recipient, subject and a body containing the visible section's values. They should also check that an invalid form starts no activity, and that NewEnquiry's quote mail is unchanged after the refactor.